In the warehouse list for an order, recycled rows can keep the previous row's warehouse id and name on their edit and delete buttons. When a row's id or name is empty, tapping edit or delete may act on the wrong warehouse. The buttons should only carry the current row's data.

In the bind logic of OrderWareHouseAdapter2, when the item has an id, the id text is set, tags are put on the edit and delete buttons, and their click listener is set to the adapter. When the item has a name, the name is also stored on the delete button under R.id.order_ware_house_name. The else branches only clear the text views and leave the tags alone. Because RecyclerView reuses ViewHolders, a row bound without an id or name keeps the tags from whatever item used that holder before. The click handler then probably reads a stale id or name and edits or deletes the wrong record.

The fix is to clear the matching tags in each else branch. That means the edit button's plain tag, the delete button's R.id.order_ware_house_out_id tag, and its R.id.order_ware_house_name tag. I clear the same keys that the if branches set, so each bind fully overwrites them. I leave the click listener in place, so the handler still needs a look to make sure it copes with null tags. A test should bind a row with an id and name, then rebind the same holder with an item that has neither, and check that the tags are null.